The offline map manager's adapter has misspelled identifiers. The delete listener class is spelled "Detele". Its local variables are spelled "detele". Both the pause and delete listeners store the city id in a field spelled "mCiytId". The names make the code harder to search and read, and they invite copy-paste of the typos into new code. I'd like these spelled correctly, as part of a wider cleanup of confusing names in the app. Behaviour must not change: each row's button must still pause or delete exactly its own city.

In the list adapter, each row gets its own listener instance. When a city is finished, or is in the state that shows "删除", the row builds a `DeteleDownloadOnClickListener`, sets the row's `cityID` on it, and attaches it to `operationButton`. The inline comment explains why: so that deleting one row never removes another city. `PauseDownloadOnClickListener` follows the same pattern. Both inner classes keep the id in a private `mCiytId` and pass it to `stopDownloadMapById` or `removeOffLineMapById`, then call `updateView`. Nothing here is wrong at runtime; the problem is only the spelling of the names.

I'm renaming the class to `DeleteDownloadOnClickListener`, the locals to `deleteListener`, and the field to `mCityId` in both listeners. I'm deliberately not merging the two listeners into one parameterised class or changing the per-row construction, even though they are nearly identical. The per-row instance is what keeps each button tied to its own city, and a pure rename keeps the change reviewable. The class is a non-public inner class of the adapter, and the field is private, so outside references are unlikely. I should still search the project for "Detele" and "mCiytId" to be sure, and also check layouts and reflection-style uses. Both construction sites need updating together, or the file won't compile. Elsewhere in the same cleanup, a misnamed method in the arrival-notice activity is being renamed to describe what it actually does: wake and unlock the screen.

A test, or a manual check, should confirm the expected behaviour for each row. Tapping delete on a finished city removes only that city. Tapping pause stops only that row's download. After either action the list refreshes.